Local variable names in SearchHistoryHelper, such as checkExist and find, do not say what they hold. This makes the save-and-dedupe path harder to read. Give them descriptive names that match the related renames across the codebase, and keep the behaviour exactly as it is.

Today saveHistory calls findExisting to look for an earlier entry. If one comes back, it removes that entry before it gets the DAO and saves the new bean. findExisting queries by Content only and returns the first match, or null when the list is null or has fewer than one element. The names checkExist and find read like verbs or flags, not like what they hold. I want existing for the single prior entry and matches for the query result list, in line with the renames elsewhere, such as tempList to types and temp to source.

This is a pure rename. The conditions, the content-only matching (which also replaces entries of another type with the same text), and the first-match return all stay as they are. The variables are local, so no callers are affected. No new test is needed beyond checking that a save still replaces an entry with the same content. I do not touch the matching semantics here.